When the crosshair highlight is active on a child chart, only the price labels at the left and right edges appear. Users cannot see which bar's time they are pointing at. The highlighted entry's time should appear at the bottom of the chart, positioned under the crosshair.

Right now the highlight drawing in BaseChildChart draws a value label on the left edge and/or the right edge at highlight.getY(), using the configured HighlightLabelConfig, and that is all. Nothing says which entry is under the crosshair, even though the config can carry a time bar through getTimeBar(). I'll reuse that time bar's highlightText on the entry at highlight.getIndex() from stockChart.getConfig().getEntries(). I'll draw it through the existing drawLabel at area.bottom, with no new label type. For style I take the left highlight config, or the right one if there is no left. That way the time matches the price labels.

Guards: skip when there is no time bar or no style, when the index is out of range, and when the text is empty. To place it, I centre the label on stockChart.xOfIndex. The half width is measured with labelTextPaint at the style's text size plus padding. Then I clamp the left x so the label stays between area.left and area.right. A test should cover a highlight at the first and last index, to show the clamping works, and an index of -1 to show nothing is drawn.